Releasing a plan version under a name that another project already uses picks up that project's version, deletes its tasks and WBS, and reuses it. Looking up an existing version by name should only match versions of the project being released, so different projects never overwrite each other.

In createVersion I look up an existing version in MPDM_GANTT_VERSION_TASK by "name" alone. If a row is found, I load it and delete the old version's tasks and WBS before reusing it. Version names are only meaningful within a project. So a second project releasing "REL-1-V" lands on the first project's version and clears its tasks. The fix is to add a "projectnum" = projectId condition to the same QFilter. When nothing matches, the code after the lookup creates a version for this project instead.

I keep the match on name rather than changing how versions are keyed, because that is the smallest change that stays within the existing flow. The rest of createVersion probably sets projectnum on new versions, but I should check that, or existing rows might not match. The test should release the same name from a second project and assert the first version's tasks are still there. A count of 2 on the original version shows nothing was deleted.